The adapters and model classes use misleading names. A constructor parameter called `context` holds a fragment rather than an Android Context. The getters `setImage` and `setClassImage` read like setters. The fragment's callback is named after card lists even though it reports card sets. The wanted outcome is names that say what each thing is, so readers stop misreading the code.

`SetListAdapter` takes a `SetListFragment` but stores it as `context`. That clashes with Android's Context and suggests the wrong type. On click it calls `context.onCardListSelectedCallback.onCardSetSelected` with the set's short name. The row icon comes from `CardSet.setImage()`, which returns a drawable id and sets nothing. I'm renaming the parameter to `fragment`, the call to `image()`, and the callback to `onCardSetSelectedCallback` to match `OnCardSetSelectedListener` and `setOnCardSetSelectedListener`. The class doc comment also has to name the new callback. Behaviour stays the same: the long name is still shown, the short name is still reported, and the position is still captured at bind time.

These renames cross files. `SetListFragment` has to rename its lateinit property everywhere it is assigned. `CardSet.setImage` and `Card.setClassImage` have to be renamed along with their callers. `CardListAdapter` and `TokenListAdapter` get the same `context` to `fragment` rename for consistency. Any remaining callers of the old names probably still need a search, because a missed one fails at compile time. No new behaviour needs a test. A compile plus clicking a set row to confirm the listener fires is enough.